The furby villager class names its parameters with meaningless placeholders: par1World in the constructor, and par1/par2 in the drop method. A reader can't tell what these hold without looking up the parent class. I want them renamed to descriptive names that match the rest of the furby entities, with no change in behaviour.

Right now the EntityFurbyVillager constructor takes par1World. It passes that world to the EntityVillager constructor, along with a profession picked by nextInt(5) from the world's random field. The comment there says this matches the five textures getEntityTexture maps to. The drop override func_70628_a takes par1 and par2. On the server it drops extra items, including brown wool. Then it forwards both arguments to super. The only problem is readability, so I'm renaming and nothing else: world, recentlyHit and lootingLevel.

These are the same names the zombie and skeleton furby classes are getting for the same constructor, and the zombie, skeleton, creeper, notch and mega furby classes for the same override, so they should match across the mod. The argument order and the super calls stay the same, and the profession range and drop logic are left exactly as they are. No test is needed beyond confirming it compiles and that the villager still drops the same items. I should also check whether the shared parts of this class use any other placeholder names that the sibling classes rename, like setIsMoving's argument.